The ANR monitor calls short, unclear single-letter methods on its JSON thread-stack objects and arrays, such as a, h and b, instead of the standard org.json API. The code is hard to read and does not line up with the rest of the codebase, which is moving to the standard names. It should use standard org.json accessors, with no change in behaviour.

In AnrMonitor, the main-thread lookup walks the array returned by LogCollector.getAllThreadStack(). It fetches each element with all_stack.a(i) and reads the "name" and "stack" fields with h(...). When it parses a trace block, it fills each thread object through b(key, value). From how they are used, a(i) is an index get, h is a string getter and b is a put. I will map them to get(i), getString and put. I am keeping the semantics strict: getString rather than optString, because the current calls already sit inside code that handles JSONException. A lenient getter could quietly swap a missing "stack" for an empty string.

The same renaming is happening across CrashDataUtil, JsonUtils, SessionHandler and others. Any remaining callers of the old names still need a check so the build stays consistent. A test should build a thread array with a "main" entry and confirm that the crash title and stack come out the same as before.